The download task and several other classes call helpers in dev.utils.common through short, unclear names such as a0_2.a and o_2.r. That makes failure logging and directory setup hard to read and to check. These call sites should use the library's descriptively named utility methods, so the code says what it does. Download behaviour, log content and file paths should stay as they are.

In DownloadTask2, the catch block of the download logs the failure with a0_2.a(e), which I read as turning the exception into a stack-trace string. buildFile calls o_2.r(savePath) before returning new File(savePath + fileName), which presumably makes sure the save directory exists. Nothing about the call signatures forces me to touch the logic. I'm replacing the imports and calls with ThrowableUtils.getThrowableStackTrace and FileUtils.createOrExistsDir. The other option is to wrap the cryptic helpers in local methods, but that still leaves the unclear names in the codebase.

This isn't local to one file. The same a0_2, k_2 and o_2 helpers are used in IMImageUtils, ConversationActivity and NewLaiaiDatabaseHelper, so those move to ThrowableUtils, DevCommonUtils and FileUtils in the same pass. Probably other places use them too, and a project-wide search should find any left. I still need to check that each named method has the semantics I assume, in particular how createOrExistsDir handles a path that already exists, or one ending without a separator. It is a rename, so a test should confirm that buildFile still creates the directory and returns the same path, and that the failure log still includes the exception trace.